Two things in the shared persistence plumbing misbehave. A finder given an array of values cannot match rows where the column is NULL when the array holds a null, and an empty array errors or matches nothing, when it should put no condition on that column. Storing also goes wrong: a new model whose key is already taken is marked stored even though the insert failed, so storing it again overwrites the existing row. Changes to an existing model, such as a replaced blob, should reliably reach the database.

Today an array value becomes a single property.in(...) restriction. SQL IN never matches NULL, so a null element is silently ignored, even though the class comment says a null value matches NULL. An empty array yields an empty IN list, which probably either fails or matches no rows. I will build a Disjunction instead, adding property.isNull() for each null element and property.eq(value) for the rest. This keeps scalar and array handling consistent. An empty disjunction should put no condition on the query, so an empty array matches any row, and I will state that in the class comment. It still needs checking that the disjunction renders that way in the ORM we use. The test should store rows with types "a", null and "b". Asking for {null, "a"} should return keys 1 and 2, and an empty array should count all 3.

For update, a new model is saved and immediately marked not new. With no flush, the insert is probably deferred, so a duplicate key only surfaces later, after the flag has flipped. The next update then takes the merge branch and overwrites the stored row. I will flush inside the try and call setNew(false) only after the flush succeeds. That way a failed insert reaches processException with the model still new, and a retry fails again.

Existing models currently go through session.merge. That copies state onto a different managed instance and discards the result, which probably explains why a changed blob does not persist. I will use saveOrUpdate so the caller's own instance is the one written. The tests should cover two things. Storing a second model with an existing key must throw SystemException twice, leave the model new, and keep the first comment. Replacing a Docum's blob and updating must read back the new bytes.